The subscribe screen uses the bare number 27 as the request code for its barcode scan, both when it starts the scanner and when it handles the result. That number says nothing about what it means, and nothing keeps it apart from the request codes other screens use. The scan request code should come from the project's shared constants, while scanning behaves exactly as it does today.

Today the img_scan click starts MipcaActivityCapture with a "morevalue" extra of 1 and request code 27. onActivityResult checks for requestCode 27 and non-null data, reads the "productId" extra, and if it is not empty puts it into et and reloads from page 1. Nothing makes the two 27s agree except that they are typed the same. If one is edited alone, the scan result is silently dropped. Nothing shows that 27 is reserved, either. I could add a private static final field in this activity, which would tie the two sites together. But the project already has a Constant class, and keeping request codes there lets them be compared across screens, so I'll use a shared constant instead.

I'll import Constant and use its subscribe scan code at both sites, and update the comment in onActivityResult to name it. No other file changes with this, so the constant probably exists already. I still need to check that it is defined and what value it holds. If it isn't 27 the flow still works, since both sites read the same value, but it must not clash with another code this activity handles. A test should pin down that a scan started from img_scan fills et with "productId" and reloads from page 1. It should also check that a result with a different request code, or with null data, changes nothing.